In the dynamic feed list, tapping the like, comment, or voice-play control on a row can act on the wrong post. This happens after rows have been inserted or removed above that row since it was bound. Each tap should always act on the item the row shows at the moment of the tap. Otherwise users like, comment on, or play audio for someone else's post.

Right now onBindViewHolder builds the click listeners for text_zan, text_pul and the voice-play control, and each one reads list.get(position) using the position parameter it captured at bind time. If the list changes above the row without that row being rebound (an insert or remove notified via notifyItemInserted/Removed), the captured index goes stale. The tap then reports the id, index and isgood flag of whatever item now sits at that index. The fix is to look up holder.getAdapterPosition() inside each onClick and use that local in place of the captured value. That also needs holder to be usable from the anonymous classes, so I should check it is declared final in this signature. Rebinding everything with notifyDataSetChanged would hide the problem, but it is heavier and leaves the trap in place.

One edge case: getAdapterPosition can return NO_POSITION (-1) while a layout is pending or after removal. list.get(-1) would then throw, so a guard is probably worth adding. StudentThreeApapter has the same pattern and gets the same treatment. A test should remove an item above a bound row, tap it without rebinding, and check that the reported id matches the displayed item.